The private method in GameActivity that asks the player about submitting a score to the leader boards is spelled "showSumbitScoreDlg". The misspelling makes it hard to find by search and confuses readers. It should be spelled correctly everywhere it is called. The behaviour of the save/discard flow and the failed-submit path must stay exactly as it is.

Right now showSumbitScoreDlg(boolean isFirst) is called from three places. Two are the "Save" and "Discard" button listeners of the exit dialog, and both pass true. The third is requestControllerDidFail in the inner request observer, which passes false so the player is asked again after a failed submit. The name is just a typo. Because the method is private, renaming it to showSubmitScoreDlg only touches this class. I'll update the declaration and all three call sites together so the compiler catches anything I miss. The inner-class call goes through GameActivity.this, and that qualification needs to stay.

The same tidy-up also covers GameAd. There mGameAdXml holds a plain newline-separated list, not XML, so it becomes mGameAdList. The local named white in getNextGameId holds a search key, so it becomes findKey. This is renaming only, with no change to logic, arguments or dialog text. A build is the main check. A quick manual run of both the save/discard flow and the failed-submit retry should confirm the right dialogs still appear.